The phone test helper cannot reliably drive the main menu: the game loop seems to miss arrow keys tapped too briefly. A key that ends the MIDlet also makes the follow-up wait blow up instead of returning. Tests need both to work.

The single-key press ends with idle(), which queues a countDown through Display.getDisplay(midlet).callSerially and waits up to 10000 ms for it, or for ended(). The menu movement keys are probably read by the game loop polling key state rather than by the key event itself, so a press and release that arrive back to back can fall between ticks. I will add a hold(keyCode, ms) that sends keyPressed, sleeps, sends keyReleased, then calls idle(). This is better than changing press for every key, because FIRE and soft keys already work as taps. Tests use 150 ms for UP, LEFT and RIGHT.

When a key ends the MIDlet, for example the right soft key on the title screen or FIRE on the exit row, getting its display can throw NullPointerException. idle() should catch that and let waitFor finish through ended(). The title-gate and main-menu tests should cover both paths.